When fetching the bill fee fails (a network or server error from the fee lookup), the user sees nothing because the error is silently dropped. Fee lookup failures should be reported through errorLiveData like the other actions in BillsViewModel, so the UI can show them.

Today the fee chain runs validateBill and then flatMaps into mBillsRepository.getBillsFee. The subscribe error handler does nothing, on the assumption that validateBill has already posted any validation errors. That holds for validation, but an error from getBillsFee reaches the same empty handler and is lost. The class comment even calls getBillsFee out as an exception to the errorLiveData rule. I'd rather remove that exception than keep documenting it.

I could post from the subscribe error handler, but then validation errors would be reported twice, since validateBill already reports them. So I'll attach a doOnError to the getBillsFee call inside the flatMap. It posts mErrorManager.handleError(e) to errorLiveData, and only fee errors pass through it. The subscriber's handler stays empty, with an updated comment, and I'll drop getBillsFee from the class comment. A test should check two things: a failing getBillsFee posts exactly one value to errorLiveData, and a validation failure still posts only once and never calls getBillsFee.